Background work across the app still goes through the old ThreadUtils2 helper, including the first-page quiz-history cache write in PersonRecordFragment. Every caller should use the single threading utility the project is standardizing on. Then IO and UI dispatch sits in one place and the old helper can be retired.

In PersonRecordFragment the first page of quiz results (when isLoadMore is false) is cached by handing cacheHistory(pbPwUserQuizList) to ThreadUtils2.runOnIO. The same helper runs IO work in many other classes. EventTracker, LocalConfigStore, AdManager, MatchManager and ConfigManager use it, and ConfigManager calls runOnIODelay while other callers use runOnUi or a runOnIO overload that takes bindLifecycle(). The need is to consolidate, not to fix a bug. Two helpers doing the same job invite drift, so every call site moves to RxThreadUtils with the same method names and arguments.

A plain rename at each call site is better than leaving ThreadUtils2 around as a delegating shim, because a shim keeps the old name alive. RxThreadUtils has to offer runOnIO (plain and lifecycle-bound), runOnIODelay and runOnUi with the same semantics, and I still need to confirm that. The cache must still be written only for the first page and still off the main thread. A test should check that a load-more response skips cacheHistory. Once every import is switched, any leftover ThreadUtils2 reference will fail to compile.